In the insufficient-storage notification code, the local values holding total and available storage are called `space` and `space2`. A reader cannot tell which is which without the comments. They should have names that state what they hold, with no change in behaviour, so the size math is easier to check and maintain.

Right now the method reads MemoryUtils.getTotalSpace() into `space` and MemoryUtils.getAvailableStorage() into `space2`. It divides the first by 1024f*1024f to get total MiB, which becomes GiB when it passes 1024. It divides the second by 1024*1024 as an integer to get whole free MiB. With names that close, it is easy to divide the wrong one, and only the comments say which is total and which is available. I'll rename them to `totalSpace` and `availableSpace` and update their two uses, the `spaceDbl` division and the `mb` division.

I'm leaving the float versus integer division, the GiB threshold and the string selection as they are. Folding the comments into helper functions would be a bigger change than this cleanup calls for. Both names are local to the try block, so nothing outside needs to change. No new test is needed; any existing check of the formatted size string should still pass unchanged.